In RptIndexScoreEnums, the lookup loops in the `valueOfKey` methods of `FirstLevelIndexEnum` and `IndexScoreEnum` name their loop variable `temp`. That name says nothing about what is held and reads poorly. Give it a descriptive name that makes these lookups easier to read, with no change in behaviour.

Both `valueOfKey` methods walk the enum's `values()`, compare each constant's `name()` to the given key, and assign the match to `e` before breaking out. The loop variable is called `temp` in both. That generic name hides the fact that it holds an enum constant, and a reader has to work out its role from context. Nothing is broken; the issue is readability only.

I'll rename the variable to `indexEnum` in both methods. The name fits both `FirstLevelIndexEnum` and `IndexScoreEnum` and keeps the two lookups consistent. I'm keeping the loop as it is rather than switching to `valueOf` or a stream, because `valueOf` throws on an unknown key. The current code leaves `e` as null when nothing matches, and a rewrite would risk changing that contract. Since only a local name changes, no callers are affected. The existing tests should be enough, as long as they check a known key, an unknown key, and a null key against each method and see the results are unchanged.